On the inventory transfer screen, when a Faulty or OBF item is selected and then a good item comes after it, the user category jumps back to the first option. The spinner stays disabled, so it cannot be changed back. Once any faulty or OBF item is in the selection, the category should stay locked on INV, because that category determines which fields (CN no, transporter) the user is asked for.

The loop over itemSelected sets userCategorySpinner to position 1 and disables it when an item's ciCondition is "Faulty" or "OBF". For every other item it sets position 0 with no further check. So the final selection belongs to the last item checked. A faulty item followed by a good one leaves the spinner disabled but showing position 0, and the user can't correct it. The fix is to make the else branch run only while the spinner is still enabled. The disabled state already records that a faulty or OBF item was seen. I could track that with a separate boolean or sort the items first, but the guard is the smallest change. The null ciCondition still throws on the !!, and I'm leaving that alone here.

The test should select a faulty item and then a good one. It should assert that the category ends at position 1 (INV) and is disabled. It should also check that confirm only enables once CN no and transporter are filled in, which proves the INV-specific fields are required.